Order line totals (price × quantity) are computed with floating-point math, so some prices show long decimal tails instead of the exact amount. The same happens in the order detail list, the order confirmation screen and the order goods list. Line totals should display the exact decimal amount on all three.

Right now the adapter parses price and quantity with Float.valueOf, multiplies them and concatenates the float with "元". Binary floats cannot represent most decimal prices exactly, so the product can print with stray digits. Whole-number results also print with a trailing ".0". I will switch to BigDecimal multiplication and render with toPlainString, so the text is never in scientific notation. Rounding the float to two places would hide the noise but still computes the wrong value. The same float expression sits in MallOrderOKAc and in the goods list in the other activity, so those get the same change to keep every screen consistent.

There are a few edge cases. Non-numeric input still throws NumberFormatException, and the comments should say so. The product's scale is the sum of the input scales, so "2.50" × "3" shows "7.50". BigDecimal does not trim surrounding whitespace the way Float.valueOf does, which probably needs a look at the data. Tests should cover three cases: "2.5" × "3" gives "7.5元", an integer product has no ".0", and a bad price still throws.